The unbind methods in the SharedAlbumItemMediaCoverAdapter view-holder bindings store this.target in a local named target2. The odd suffix makes these methods harder to read than they need to be. The local should simply be called target, with unbind behaving exactly as before.

Right now unbind in OneViewModeViewHolder_ViewBinding copies this.target into a local called target2. It throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it nulls this.target and then clears ivOne through the local. The "2" suffix is unclear and adds nothing. The other view-mode bindings (Two, Three, Five, Eight) use the same pattern for their ivOne through ivEight fields, so I rename the local to target in each of them too. That keeps the whole family reading alike. The remaining sibling bindings probably follow the same pattern and still need a look.

Naming the local target shadows the field, but every use of the field goes through this.target, so the rename is purely cosmetic. The PatchProxy early-return path, the null check, the exception message and the order of clearing all stay the same. A test should confirm that a first unbind nulls each iv field, and that a second unbind still throws with the same message.